The list adapters in the country, currency, settings and language screens cache their row text view in a holder field with the vague name tv1. Where a screen has several holder kinds, those are numbered too. The cached fields should have descriptive names so the adapters read clearly and stay consistent with each other.

In this country screen, the ViewHolder holds one TextView, tv1. It is filled from R.id.name when a row is inflated from languge_item. In getView it is set to the string resource that CountryNameConstant.getMessageIdByCode returns for the item's zone. The name tv1 says nothing about what the view shows. The same pattern appears in MoneyActivity, SettingActivity, CountryLocalActivity and LanguageOfflineActivity. LanguageActivity also has numbered holder classes, ViewHolder1 and ViewHolder2, for the header and name-only rows.

I'll rename the field to nameText, because it is the view bound to R.id.name. I'll use that same name in every adapter rather than picking a different name per screen. The holder classes are inner classes, and the field is only referenced inside each adapter's getView, so the rename stays local. I'll still search each file for stray tv1 uses. Behaviour doesn't change: the same lookup, the same text and the same recycling through setTag and getTag. The existing list behaviour, such as the country names resolved from the zone code, is what any check should confirm still works.